The job tests repeat the same plumbing in several places. Issue17's helper class builds activities, taps debounced views, reads TextView text and searches popup windows for a text, and leans on Issue9Steps for everything else. The issue-18 helpers hold their own copies of click, idle and wait. These copies already differ in small ways, such as whether a tap climbs to the nearest listening parent, so a fix to one does not reach the others. The tests should share one set of steps, and each issue's helper should keep only what is specific to that issue.

Today Issue17 is a mix of two things. It has the steps specific to issue 17: freshDevice, grantStorage, home, recoveryDesc, open, scanned and item. It also has general steps that have nothing to do with recovery: start builds an activity and idles 100 ms, click calls performClick and idles 1100 ms for the ClickUtils debounce, text reads a TextView, and shows, tapText and find walk a decor view for a shown text. Everything else comes from Issue9Steps: freshInstall, app, agreeAndOpenMain, waitForCards, waitFor, tapCard, assertOpens, nextStarted and idle. So a recovery test depends on an issue-9 class for basic waiting and tapping.

The issue-18 helpers show the cost. Their click walks up to the nearest parent with listeners before clicking. Issue17's click does not. Issue18 has its own idle, and the issue-18 waitUntil has its own timeout. There is now a shared JobSteps class with one version of app, idle, waitUntil, tap, text, start, openCard, nextStarted, assertOpens, agreeAndOpenMain and waitForCards. I want Issue17 to import those statically instead of keeping private copies.

I prefer this to the alternative the code itself suggests, which is to keep routing everything through Issue9Steps. That would keep an unrelated issue's class as the base of every suite, and the issue-18 copies would stay separate. Moving the general steps into one neutral class, and leaving only the issue's own screens in Issue17, makes Issue17 read as a short script of recovery steps.

Some details need care. freshDevice should call TestServer.freshInstall directly, and its Javadoc should point there instead of to Issue9Steps. open should use tap in place of the local click. Tap is probably the plain debounced tap, and I need to confirm it still waits out the 1.1 s debounce that RecoveryDescActivity's listeners rely on. Otherwise a second tap in a row would be swallowed. Waiting for the userNo key in home becomes waitUntil. recoveryDesc uses openCard for card 1150 in place of tapCard. scanned keeps its logic: wait until the count text starts with "已成功扫描出", idle 100 ms, then return the text. It can drop its InterruptedException declaration, since the shared waitUntil probably declares no checked exception. item only switches to the shared idle.

shows, tapText and find leave Issue17 entirely, and so do start, click and text. Any issue-17 test that calls Issue17.click, Issue17.shows or Issue17.tapText, or that uses start or text through this class, needs a look. Those calls have to point at the shared equivalents. Where the old tapText climbed to a listening parent, the shared step has to do the same. The unused imports go too: ViewGroup, TextView and assertNotNull.

No behaviour of the app changes, so the tests are the check. The issue-17 scan and recovery tests should pass unchanged in what they assert. That means the count text, the grid item views and the screens opened from RecoveryDescActivity all stay the same, while the helpers underneath are now the shared ones. It is also worth running the issue-9 and issue-18 suites together with them. That confirms the shared waiting and tapping behave the same for every suite, especially the debounce idle and the fresh-install reset between tests.